The voicemail-count test currently injects the count as a local event broadcast. That skips the path the real SIP layer uses to report new voicemail counts to the service. The test should send the count the way the remote process does, so the "Mensajes: 3" notification is checked end to end.

In CallJobsTest the voicemail step builds an ACTION_EVENT broadcast with PARAM_EVENT set to EVENT_VOICEMAIL_COUNT, plus PARAM_ACCOUNT_ID and PARAM_COUNT. It then asserts that notification 2 reads "Mensajes: 3". That only proves the UI side reacts to an already-formed event. It says nothing about whether the service turns a remote voicemail report into that event. I want the test to start at the service. So I call onStartCommand on the running service with an ACTION_REMOTE_VOICEMAIL_COUNT intent carrying the same account and count, then pump the loop as before.

This relies on the service handling that action in onStartCommand and re-emitting the count. I need to check that the service code does this, and that the constant lives in SipServiceConstants, which the test implements. The assertion on the notification text stays the same. It now pins the whole route from remote count to notification. A regression in the service's forwarding should fail this test and not be hidden by a hand-made broadcast.